When a page asks for the camera preview while one is already running, for example to move or resize it, the old preview is never stopped. The new one starts on top of it. Showing the camera again should replace the running preview cleanly.

Today ShowCamera places the scanner_camera frame at the page's rectangle and calls CameraHandler.GetInst().StartCamera with the scaled size, overlays, function, args and web view. Nothing checks whether a preview from an earlier call is still live. A second call therefore starts the camera again while the previous mPreview probably still holds it. The likely results are a failure to open the device or two previews feeding frames to the page.

The fix is to stop any existing preview before starting the new one. I check CameraHandler.GetInst().mPreview for null and call StopCamera on it. I do this here, at the top of ShowCamera, rather than inside StartCamera, because I haven't checked what other callers of StartCamera expect. Keeping the change local to this entry point is the smallest step. A null mPreview, on the first show, just skips the stop. I still need to look at whether StopCamera clears mPreview and removes its view from the frame. A test should show the camera twice at different rectangles and check that only one preview runs and frames go to the second function.